The favorites list on the coaching browse screen stays empty or fails to page, because the API v3 response for favorite videos no longer carries its videos and paging under the old names. The screen should list favorite videos per category again, with each new page appended to the ones before it.

Right now fetchVideosFavorites calls loadVideosFavorites on Dispatchers.IO and waits for it. Then it copies the existing playlistItems into a list, appends playlistsState's videos, and pushes the pagination object into coachingState. The API v3 page now deserializes its videos from "data" and its paging and status from "meta". Reading videos and pagination no longer matches that shape. I'll read data and meta instead, as the other browse coroutines are being switched to do. For the fetch I'll call getVideosFavoritesAPI directly inside withContext. It posts the client's result into playlistsState, and I'm dropping its private modifier so this file can reach it.

One risk: getVideosFavoritesAPI sets playlistsState with postValue, not setValue. So the value read right after withContext returns may not be fresh yet, and the !! could fire on a first call. That still needs a look. I'll build the list as an ArrayList so it matches the casts used nearby. A test should check that a second page is appended after the first and that coachingState holds the response's meta.